The cart's minus and plus handlers in CartActivity each carry their own copy of the logic that reads the quantity field and gives up when it does not hold an integer. The two copies can drift apart. Both buttons should share one reading of the field, with behaviour left as it is now: a non-integer field is left untouched.

Right now onCartNumSub and onCartNumAdd each declare an int mCount, then parse the trimmed text of the EditText inside a try. On NumberFormatException they return early. The two blocks match except for where they sit. Once that parse-or-bail step is written twice, a later fix to one copy, such as handling whitespace differently, can easily miss the other. So I want it in one place.

I'll add a small private static helper that takes the EditText and returns a boxed Integer, or null when parsing fails. Each handler then checks for null and returns, which keeps the early exit and leaves the field as it is. I pick a nullable return over a sentinel such as 0 or -1 because a user could really type those values, and the sub path's clamp to a minimum of 1 should still see them. The boxed value unboxes for the increment and for setBookTempCount. A test should check that non-numeric or empty text changes nothing on either button, and that valid counts still go up and down as before.